After a server request finishes, the progress dialog in the calibration screen (and similar screens such as SupportMessage and AccidentSettings) is only hidden, not released. If the activity then moves on or finishes, the dialog can leak its window. The dialog should be properly closed once the request succeeds or fails.

Right now both the Volley success listener and the error listener in CalibrationActivity call pDialog.hide(). That makes the dialog invisible but keeps its window attached to the activity. On code 0 the success path starts InstallationEndActivity, and the activity may finish while the hidden dialog is still attached. Android then probably logs a leaked window. Calling dismiss() in both listeners detaches the window, and it still closes the dialog visually. I prefer this to adding a dismiss in onDestroy, because the dialog's job ends when the response arrives. I also update the comment so it says the dialog is closed rather than hidden.

The same hide() pattern exists in SupportMessage and AccidentSettings, so I change those listeners the same way for consistency. Other screens that use a ProgressDialog with Volley probably have the same issue and still need a look. A test should check that after a success, an error, or an unexpected code, the dialog is no longer showing and no leaked-window warning appears when the activity finishes.